When one splash image from the valid image list is missing on disk, the splash screen wipes the whole image folder and then downloads only that one file. Images still in the list get thrown away and have to be fetched again. Only files that are no longer in the list should be removed.

Right now, the loop over arrVaildImage builds a local path for each entry. If that file doesn't exist, it calls DeviceUtil.removeFiles on the whole directory from getDir, then downloads only arrVaildImage.get(i). Any valid images that were already checked earlier in the loop are deleted along with it. After that one pass, the folder can be missing images that the list still expects, and every missing entry empties the folder again. I want the missing-file path to delete only stale files. For each file in the directory, I compare its name with the last path segment of each list entry, taking the substring after the final '/'. Only files that match no entry get deleted. Then the download proceeds as it does now.

Some edge cases need care. listFiles() can return null if the directory can't be read, so that still needs a look. The entries are cast to String, which assumes the list holds strings. Subdirectories are handled by File.delete, which fails on a directory that isn't empty; DeviceUtil.removeFiles may have treated them differently. A test should pin down two things. With one listed file missing, the other listed files survive and unlisted files are deleted. When every listed file is present, nothing is deleted.